The main screen can get stuck in two cases. If the server returns an empty store list, the progress dialog never closes, so the screen stays blocked. If a store has no countries, or the country response cannot be read, the category grid never loads or clears. In both cases the screen should settle: the dialog should close and the category step should run as it does after a failed request.

Right now callRetrofitForStore shows the progress dialog and leaves it open on success. It expects the category response at the end of the chain, or an error path, to close it. When the store list is empty, spin.setSelection either restores a saved store through getIndex or falls back to position 0. With no items, no selection fires, so nothing later closes the dialog. The fix is to check storeData.isEmpty() first and dismiss the dialog there. I do that instead of forcing a selection, because there is no store to select and nothing useful to request.

The country response has the same kind of gap. When checkC[0] is false, the code shows countryTv and sets conutryID to a single space. Then it stops, because the selection listener does not fire on an empty adapter, so categories are never requested. The failure path already goes on to categories with that value, so I call CallServ(3) here too and keep both paths alike. The catch block only logs today. I route it to onFailure(call, e), so an unreadable answer behaves like a failed request and does not leave things hanging. I need to make sure onFailure actually dismisses the dialog and requests categories, and the comments at the top of the method and at the country branch need updating.

Tests should pin down two things. A store with no countries should end with an empty category grid and a closed dialog. A store list of {"stores": []} should leave the latest dialog not showing once the adapter is set.